If a user taps the voice record button and releases it, or the gesture is cancelled, before the recorder reports that it has started, the late start still goes through. The recorder can keep running with no gesture behind it, and after a quick tap the recording dialog may open after the finger is already up. A press that ends early should leave no recorder running and no stray dialog.

Right now, when MSG_AUDIO_PREPARED arrives, the handler checks a condition, probably on isCancel. If it passes, it marks recording, opens the dialog and starts timerThread. If not, it does nothing. ACTION_CANCEL sets isCancel and calls pcmRecorder.cancel(). But if the start is reported after that cancel, the recorder that has just started is never stopped. ACTION_UP is worse. In the branch for !isRecording or seconds < 0.6f it shows the too-short hint, cancels, and dismisses after 1300 ms, but it never sets isCancel. So a late prepared message still opens the dialog and starts the timer after the finger is up.

I make two changes. The prepared handler gets an else branch that calls pcmRecorder.cancel() for a gesture that has already ended. The short-press branch of ACTION_UP sets isCancel = true, so it takes the same route as ACTION_CANCEL. I set the flag rather than adding a separate "released" state because isCancel already carries the "gesture over" meaning.

I still need to confirm that isCancel is cleared in reset() or on ACTION_DOWN. Otherwise the next press would be cancelled as well. A test should send ACTION_UP, then the prepared message, and check that no dialog opens and that the recorder is cancelled again.